Several type references in the recomposer and lifecycle helpers still use short, meaningless names: xx2 for the recompose loop block, lp2 for the persistent ordered set of running recomposers, b5 for the continuation-interceptor key holder, and md2 for the mutex. These make the set-linking loop in runRecomposer and the setup in repeatWhileStarted hard to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is today.

Right now runRecomposer takes its block parameter as xx2. It links the recomposer info into Recomposer.z with a compare-and-set loop. In that loop it casts the current value to lp2, takes the end sentinel from b5.O, and builds new lp2 instances for both the empty case and the append case. repeatWhileStarted creates an md2 for the mutex it passes to StartStopObserver. None of this logic is wrong. The problem is that the names give no hint of what the types are. The same names are also used in other files, such as b5 in the animation, layout and coroutine code, alongside similar short names like ba2 and xo2 in the compose lambdas. So this is a coordinated rename across the project, not a local alias.

I'm renaming the declarations themselves and updating every use. The alternative of a typealias in this file would leave the other files inconsistent. The linking loop must stay the same: an already-linked info returns the same set and ends the loop without a CAS. An empty set gets info as both first and last with end/end links. Otherwise the previous last link is rewritten to point at info. The rename touches only type names, not fields like h, f, g or the m call. I still need to check each remaining reference to these types in the other changed files. The existing tests should pass unchanged, and a compile plus a run of the recomposer registration tests should confirm it.